The asset-decryption class has no backing buffer for its packed asset data, so it cannot build or serve lookups. It needs a buffer sized to cover every range in its asset table, so that lookups of any listed path stay within bounds.

The class builds a fixed path table once, wraps it with Collections.unmodifiableMap so every instance shares it, and returns null for a path that is missing or null. Lookups for listed paths need a char buffer to slice into, and nothing produces one yet. The packed data is not part of this source, so I am adding a static initialiser that returns a blank CharBuffer from CharBuffer.allocate(665600), with the matching java.nio.CharBuffer import. That capacity is where the table's last entry ends, so every range in the map falls inside it. Other code probably already calls this initialiser, and that still needs a look.

I could work out the size at runtime from the map's largest end offset. A fixed capacity keeps the initialiser independent of the map's build order, but it has to be updated whenever the table changes. The edge case is an entry ending exactly at 665600, which must still be in bounds. A test should check that every entry's offset plus length is at most the buffer capacity. It should also check that a listed path resolves without an index exception, and that null or unknown paths still return null.